The new-design flag is read through several shapes of the same API: a property `newDesignEnabled`, a property `isNewDesignEnabled`, and a method `isNewDesignEnabled()`. Toggling is done through `enable(...)`. Screens such as search, help, the web view, the FAQ list and the account screen should all read and set the flag one consistent way, so the flag has one clear home in the app's UI layer.

Right now `createSearchFragment` checks `NewDesignPreferences.newDesignEnabled` on every call. It uses the transaction only on the new-design path, adding inventory navigation; otherwise it returns `AirportSearchFragment()`. Other callers reach the same flag as `isNewDesignEnabled`, as `isNewDesignEnabled()` and, from Java, through `INSTANCE`. I'm moving everything to `com.rallazo.app.ui.FeatureFlags`, which exposes `isNewDesignEnabled` as a property. Reads keep happening at call time, so search still picks its fragment per call and the transaction stays untouched when the flag is off.

The name `FeatureFlags` is already taken by a Dagger module that `ApiProvidersModule` includes, so that module becomes `NetworkModule` and `ApiServiceProvider` changes with it. The account toggle now assigns the property directly, and the toggle-availability check moves too. A test should flip the flag and check that search returns the inventory-navigation result when it is on and an `AirportSearchFragment` when it is off.